The print listener on port 6678 accepts connections from any machine on the network, but print jobs should only ever come from this computer. Other hosts should be refused. While at it, the listener thread shows its "纸张类型不支持" dialog off the UI thread, and failures are hard to diagnose because per-client errors vanish and a startup failure exits before printing its trace.

Right now the jinding runnable opens ServerSocket(6678), which binds every interface. So any host that can reach the port can hand us a job. The fix is to bind to InetAddress.getLoopbackAddress(). Filtering by the client's remote address after accept() would also work, but then remote hosts still connect and get dropped, and the test would be vaguer. Binding to loopback means they get a plain refusal. The three-argument constructor needs a backlog, so I pass 50, which I believe is the default anyway. On a machine that prefers IPv6 loopback this may bind ::1 rather than 127.0.0.1, and the local senders probably need a look to confirm they connect the same way.

The unsupported-paper JOptionPane is currently raised from the listener thread, so I wrap it in EventQueue.invokeLater. The catch around each client swallows exceptions, so I print the stack trace there. In the outer IOException handler, System.exit(-1) runs before printStackTrace, so the trace never appears; I swap the order. A test should find a non-loopback IPv4 address on the machine and assert that connecting to it on 6678 throws ConnectException, skipping when there is no such address.